The tab-switching method in HaoyouScreen and its helper getChat use a local and a parameter named FA for "the adapter currently backing the list". The name is opaque, and its capital letters make it look like a constant or a type next to fields like friendAdapter and nearAdapter. Readers of this screen's friend, nearby and search tabs lose time working out what FA holds. I want a descriptive name there, with no change at all to how tabs, selection or the chat panel behave.

Today the tab method removes the right panel and starts with a fresh empty FriendAdapter in FA. It then reassigns FA to friendAdapter, nearAdapter or searchAdapter for indices 0, 1 and 2, and any other index keeps the empty one. If the chosen adapter has items, it calls getChat(FA, 0). Otherwise it clears data and calls rightData(titleindex). Last, it copies FA into the final temp for the anonymous ListViewSelectedIndex callback. getChat takes a parameter also called FA, reads data from it by position, and then clears and rebuilds the chat.

The problem is readability only. FA does not say what it is, and two capitals look like a constant. I'm renaming both the local and the getChat parameter to listAdapter, because in both places it is the adapter attached to nowListView. I considered dropping the local and using temp throughout, but temp is a separate final copy taken for the inner class. Making the local itself final would not compile, since it is reassigned in the switch. So I keep the local and temp as they are and change only the name.

Every use of FA has to change in the same edit: the declaration, the three case assignments, the size check, the getChat call, the temp copy, and getChat's parameter and body. The name must not shadow a field. The field adapter, which getChat clears, is a different name, so nothing collides. There is nothing new to test. The existing behaviour per index (0, 1, 2, and other values giving the empty branch) should stay the same, and it is enough that the code compiles and tab switching acts as before.